UriAdapter, like the other JSON type adapters, is written against unclear short names (dw1, sv1, tv1, aw1, cw1, rv1) and a method called g(). This makes its serializer and deserializer contract hard to read and maintain. It should be expressed in terms of the standard Gson serializer and deserializer interfaces and element types. A Uri should still be written as its string form and read back with Uri.parse.

Today UriAdapter implements dw1<Uri> and sv1<Uri>. serializeUri wraps src.toString() in an aw1, and serialize delegates to it. deserialize calls Uri.parse on json.g(). From how these are used, dw1 and sv1 are almost certainly Gson's JsonSerializer and JsonDeserializer, tv1 is JsonElement, aw1 is JsonPrimitive, cw1 and rv1 are the two context types, and g() is getAsString(). I am not adding a wrapper or alias layer. I am switching the imports and signatures directly to com.google.gson types, so the @Override annotations bind to the real interface methods and the compiler checks the mapping. Behaviour has to stay identical: the Uri is written as a string primitive and parsed back with Uri.parse. The public serializeUri helper keeps its name, and only its parameter and return types change.

The same replacement applies to the sibling adapters: OriginAdapter, ChatMessageAdapter, GameStateAdapter and FeedbackStateAdapter. In the last two, xv1 and zv1 map to JsonNull and JsonParseException. Every place that registers these adapters with a Gson builder probably still needs a look. A round-trip test should pin down that serializing a Uri and deserializing the result gives back an equal Uri.